When a user opens a share link, the chat page shows the shared conversation under the preview banner. Sending a prompt there should continue the conversation in the user's own fork: the shared messages first, then the new prompt and its reply, with the preview banner gone. This needs a test. That test has to read the chat page's messages the same way the sharing tests already do. Today that lookup is private to the sharing test class, so other test classes cannot use it. It should be shared among the tests.

In ShareTest there is a private extension on ComponentActivity that finds the chat screen's ChatSessionViewModel. It starts from the activity's viewModelStore and collects every ViewModel held there. On each of those it reflects over the fields whose type is a Map, and takes any ViewModelStore values in them. It then returns the ChatSessionViewModel held under "key_chat_viewmodel" in the first store that has one. startSharing uses it to count the messages and to send FileSourceState to the current ChatSessionComponent.

The new fork behaviour is a ShareJob kind 1 reached through ClearInput on a ShareViewModel. Its test in SharedConversationTest needs the same view: getCurrentSession()?.inputStates, mapped to role and options, so it can wait for four messages with the assistant's reply last. Copying the reflection walk into a second class would leave two copies to keep in step. A protected member on ServerTest would also work, since both classes extend it. Still, the lookup depends only on the activity and not on the server fixture, so I make it an internal top-level extension in this file. Both tests then import nothing new and share it.

Moved to top level, a generic name like chatViewModel reads loosely. I rename it to chatPageViewModel so that it clearly means the chat page's model, and I update both call sites in startSharing. The doc comment says ConversationTest finds the model the same way. That class probably has its own copy, which could later use this one, but that still needs a look and I leave it alone here. The behaviour stays exactly as it was, including firstNotNullOf throwing when no store holds the key. Callers only use it after the chat page is up, some of them inside settle lambdas that are retried.

ShareTest's existing selection and share-link tests should pass unchanged; they show that the move kept the lookup intact. The new test in SharedConversationTest should pin down the fork. The first message holds "Shared prompt", the third holds "Go on", and the fourth is the ASSISTANT reply containing You wrote: "Go on". The preview top alert should be gone, and the reader's titles on the server should be only "Shared prompt".